The community post card's view callbacks are called onAttentionResult and onCancelAttentionResult. "Attention" is an unclear word for following a user, and it does not match the follow naming used elsewhere. The callbacks should use plain follow and unfollow names so the presenter and its views read consistently.

CommunityPresenter forwards the follow response, a BaseNetResponse<Object>, to getUiInterface().onAttentionResult. It forwards the cancel response, a BaseNetResponse<Integer>, to onCancelAttentionResult. Neither one checks for null or for the result first. The problem is only the names. They are being brought in line with the follow wording used for the CommunityView contract, alongside the other presenter renames going on across the codebase. I am keeping behaviour exactly as it is. The responses are still passed through unchecked, and the existing comment says so. Adding a result check here would mix a behaviour change into a naming pass.

The presenter now calls onFollowResult and onUnfollowResult, and CommunityView has to declare both with the same parameter types. Every class that implements CommunityView needs its overrides renamed as well, and I still have to look through all of those. A stale override would fail to compile if it carries @Override. Without the annotation it would just sit there unused, though a concrete implementing class would still fail to compile for lacking onFollowResult and onUnfollowResult. A test should check that a follow response reaches onFollowResult and a cancel response reaches onUnfollowResult, each unchanged.